The rental booking screens still type their composable slot lambdas against an opaque receiver type, `o0.b_2`, imported from package `o0`. That makes the code hard to read, and it ties the screens to an unclear type. These slots should use the real Compose scope type, so the signatures are self-explanatory and the composables keep working with Compose layout.

In this file, `lambda-3` draws the ghost profile picture for the promotion with a null contentDescription. It is declared as `@Composable b_2.() -> Unit`, and its KDoc refers to "the b_2 receiver". Elsewhere in the same package, the payment cells (`CheckboxIconCell`, `ControlValueCell`, `OptionSwitcherCell`, `RemoveCouponButtonCell`) implement `@Composable b_2.() -> Unit`. The payment screen view also receives a `b_2` scaffold scope. All of these are really content slots inside a Box, so the receiver is `BoxScope`.

I am moving this file to `androidx.compose.foundation.layout.BoxScope` together with those files. A lambda typed `BoxScope.()` is not assignable where a `b_2.()` is expected, so the types only line up once every slot and every caller switches at once. The other files that change with this one need a look to confirm that nothing else still refers to `b_2`. The receiver is still unused here, and the KDoc should say "BoxScope" instead. The image, its painter resource and its null contentDescription stay as they are. A useful check is that the project compiles with no remaining `o0` imports, and that the ghost image still renders without accessibility text.